The applet's file-reading and decryption code is hard to follow because its names carry no meaning. The DES decryption method is called plain `decode`, while its siblings are `decodeBlowfish` and `decodeDESede`, so it reads like a generic helper. Locals such as `pp`, `l1`, `dat5` and `s3` say nothing about what they hold. I want these renamed so the record-extraction and key-reading routines can be read and maintained without tracing each variable. Behaviour must not change: same records, same decrypted values, same warning dialogs.

The record-extraction routine scans the file one byte at a time. It keeps the last three bytes in `b1`, `b2` and `b3`, and a record ends when they form 'Z' followed by CR LF. `count` holds the length of the current record. `pp` adds up the byte offset of the requested record: for each record before it, `count + 3`. `l1` takes the return value of `di.read`, which is how end of file is detected, and at end of file the routine returns the "FILEEND" marker. A later loop skips `pp` bytes and then reads `count` bytes. The names `pp` and `l1` hide all of this, so I want `pos` for the offset and `len` for the read result.

In the key-reading routine, `s3` holds the cipher chosen from the first decrypted entry: "DES", "Blowfish" or "DESede". It drives both the key-length warnings and the choice of decryption method for every later entry. `dat5` holds each decrypted plaintext line, which goes into the login, password, URL and related arrays depending on `fType`. I'll rename them `cipherName` and `dat`. No `dat1` to `dat4` sit beside `dat5` among these declarations, so the digit tells the reader nothing.

The DES method `decode` becomes `decodeDES` to match `decodeBlowfish` and `decodeDESede`. The branch on `cipherName` then reads as three parallel calls. One option is to merge the three methods behind a single dispatcher that takes the cipher name. That would change structure and error handling in code I'm not otherwise touching, so a straight rename keeps the risk low. For the same reason the `&` operators in the length checks stay as they are. The method signature, thrown exceptions and body stay the same; only the name changes.

What else has to change: the one call I know of is the DES branch in the key-reading routine. `decode` may also be called elsewhere in the class, for example in the applet's other file readers or in test code, and each of those needs a look and an update, or the class will not compile. Since no other file is touched, I expect any remaining callers to be in this class. A quick search for `decode(` will confirm it. I also need to check that `pos`, `len`, `dat` and `cipherName` don't clash with other locals or fields in their methods. A field of the same name would be shadowed without any warning, so that needs an explicit check. `len` is not reserved in Java, so it is fine as an identifier.

Edge cases are all about keeping behaviour the same. The EOF path must still reduce `count` by one and return the FILEEND marker. The `i != 0` guard on adding to `pos` must stay, so the first record still starts at offset 0. The null check on `dat` must still run before the empty-string and comment-line checks, and `cipherName` must still start as an empty string, as `s3` did. The rename has to catch every occurrence. One missed `s3` or `dat5` in the switch cases would not compile, which is fine. But a stale name that happens to match a field would compile and quietly change behaviour, which is why the field check matters.

A test should fix current behaviour. Given a file with several 'Z' CR LF terminated records, asking for each index returns the same bytes as before, and asking past the end returns FILEEND. For the key files, decrypting DES, Blowfish and DESede samples should fill the same array entries, and over-length keys should still raise the same warning for each cipher. Since this is only renaming, a clean compile plus those round-trip checks gives me confidence.